Each call to connectPOST on IRHttpsConnector leaves its writer and reader open. This holds on success and when a step throws, and the method's own doc comment says so. Over repeated calls this can leak connection resources. The fix should close both streams every time, including on failure. The method's contract stays the same: it returns the parsed JSON object, or null when the reply is empty, not JSON, or an I/O step fails.

connectPOST opens a URLConnection and wraps its output stream in an OutputStreamWriter. It writes queryParams and flushes. It then reads the input stream line by line through a BufferedReader, joining the lines with "\n". Neither stream is ever closed, so a failure during the write leaves the writer open, and a failure during the read leaves both open. The outer try presumably catches the exception and returns null, which the doc comment describes. I'll put the writer and the reader each in their own try-with-resources block. That closes them on normal exit and on exception, and keeps the surrounding error handling as it is.

Adding close() calls at the end of the method would skip closing on the exception path. A finally block would need null checks and would be harder to read. Closing the writer before calling getInputStream is fine because the request body is complete by then. The read loop and the "\n" joining stay the same, so multi-line replies still parse as before. The doc comment needs rewording so it no longer says the streams are never closed. A test should check three things: a multi-line JSON reply parses, an empty reply gives null, and an I/O failure gives null with both streams closed.